The generated protobuf parsers for the process-instance events, TransitionFailedWithOutput among them, still follow an older ScalaPB code style. They need to match the ScalaPB runtime the project is moving to, so they compile against it and keep decoding consumed and produced tokens from the wire as before.

In the parseFrom of TransitionFailedWithOutput, the repeated fields for tags 50 (consumed) and 58 (produced) each append a message read through LiteParser.readMessage. Today the call passes the input stream plus an explicit messageCompanion for ConsumedToken or ProducedToken. The related files move the same way: ActorPassivated drops scalapb.Message and its mergeFrom for a companion parseFrom, and TransitionFailed calls toPMessage directly. So I am bringing this file into that style. The form I am switching to takes the message type as a type parameter and finds the companion implicitly, which the companions already expose as an implicit messageCompanion.

Decoding has to stay the same. Repeated occurrences still append in wire order, and the field-8 merge and other cases are left alone. TransitionDelayed needs the identical edit for its consumed field. A test should round-trip a message with several consumed and produced tokens and check both order and content.